GridStickRadius sizes itself wrongly when its layout width or height is match_parent or wrap_content instead of a fixed dimension. Under an AT_MOST or UNSPECIFIED constraint it can measure to a negative or nonsensical size. It should instead fill the space the parent offers.

In onMeasure, GridStickRadius reads layoutParams.width and layoutParams.height directly. For AT_MOST it takes the min of that value and the spec size, and for UNSPECIFIED it uses the value as is. When the view is declared match_parent or wrap_content, those params are negative sentinel constants, not pixel sizes. So AT_MOST always picks the negative value and UNSPECIFIED assigns it outright. The stored width and height then go negative, which probably breaks the stick drawing. EXACTLY is fine because it ignores the params.

My fix is to replace any negative layout param with MeasureSpec.getSize of the matching spec, and to leave the when branches alone. A fixed dp size still wins under AT_MOST, and match_parent or wrap_content now fill the available space. That suits a joystick, which has no natural content size. Under UNSPECIFIED the spec size can be 0, which gives a zero size rather than a negative one. A test should check both wrap_content and match_parent against AT_MOST and EXACTLY specs, plus a fixed size smaller than the spec.